The VIP little-class item binding keeps its position, presenter and bean in fields whose names do not match the ones its base item binding probably declares. As a result, either the class fails to build, or values set through the setters never reach the fields the base class reads. Setting position, presenter or bean should store the value where the base binding and its getters expect it. The same value should then be used when the item is rendered and when it is tapped.

Right now setPosition, setPresenter and setBean assign to this.position, this.presenter and this.bean, mark dirty bits 0x1, 0x2 and 0x4, and trigger a rebind. executeBindings reads this.bean, and _internalCallbackOnClick reads all three fields at tap time before calling the presenter. The base ItemSelectedVipBinding probably declares these variables as mPosition, mPresenter and mBean. I still need to confirm that. If it does, the unprefixed names either do not resolve or refer to some other storage, so the base class's getters would not see what was set.

I will point every read and write at mPosition, mPresenter and mBean. I will not declare the unprefixed fields locally. Doing that would shadow the base state and leave getters returning null or zero while the binding itself used different values. The dirty flags and the click flow stay as they are, including the null-presenter guard and passing a null bean through unchanged. The related bindings need the same alignment, each to its own base class's field names. The Binding4 variant goes the other way, to position, state and item, so I cannot apply one blanket rename. I need to check each base class separately.

A test should set a bean, presenter and position, then check that the base getters return those same objects. It should also check that a simulated click passes exactly that bean and position to the presenter, that a click with no presenter does nothing, and that a rebind after setBean renders from the new bean.